When the object gateway turns the gzipped bytes of an incoming RMI message or report back into a Message3, it will build any serializable class named in the stream. It should build only the classes a Message3 is actually made of and refuse everything else. Peers can send arbitrary bytes, so what gets instantiated should not be up to them.

Today both decode paths, one for RmiMessage and one for RmiReport, wrap the payload in a ByteArrayInputStream, a GZIPInputStream and an ObjectInputStream, then call readObject and cast the result to Message3. The cast only happens after the whole object graph exists, so any class on the classpath that the stream names gets loaded and constructed first. I want to limit that at the stream level with a pattern-based ObjectInputFilter, set on each ObjectInputStream before readObject. I prefer this to a JVM-wide jdk.serialFilter, which would also affect unrelated deserialization elsewhere in the process. I also prefer it to subclassing ObjectInputStream and overriding resolveClass, because the standard filter is smaller and is applied to array component types as well. I build the filter once as a static field and reuse it on both paths.

The allow list is the project's own packages recursively, the single levels of java.lang, java.util, java.math and java.time, then a final !* that rejects the rest. A Calendar also pulls in its time zone, so sun.util.calendar.ZoneInfo has to be listed explicitly. java.util.* does not reach subpackages such as java.util.concurrent, so I still need to check Message3's fields for anything outside the list. The encode side stays as it is. A test should round-trip a real Message3 through both paths. It should also check that a gzipped stream carrying a class outside the list fails to decode instead of producing an object. How that failure reaches the caller depends on the surrounding exception handling, which I still need to look at.